The update install flow now runs through a new installer on the com.norvatec.app/actualizacion channel. It checks the downloaded APK, writes it into a PackageInstaller session, commits it, and registers the pending call by session id. The install broadcast receiver still talks to the old manager, so session callbacks never reach the component that is waiting for them. Confirmations, failures and stale sessions need to land on the new installer, so that a Dart "instalar" call gets its answer and a confirmation prompt is kept until it can be shown.

The receiver reads the session id and the status, and a missing status defaults to 1. For status -1 it pulls out the confirmation intent; on API 33+ it goes through a ParcelableCompat helper. It then consults InstallManager.instance (and fetches the InstallManagerCompanion) and sends non-pending results to InstallManager.reportStatus. For a pending action it looks up an InstallSession in manager.sessions, checks its generation, and stores a PendingInstall as manager.pendingSession.

The problem is that the install side has moved. The new InstallTask writes the APK into a session and puts a PendingInstall into installer.sessions before calling commit, using a PendingIntent aimed at ReceptorDeLaInstalacion. It does this on an UpdateInstaller, not on InstallManager. So the receiver has to read UpdateInstaller.instance and hand final statuses to UpdateInstaller.finishSession. It also has to cast the session entries to PendingInstall, since that is now the per-call record holding result and generation. The held confirmation needs its own type, SavedConfirmation, built from the session id, the intent and the same 4 the old code used. The new installer has no companion object, so that lookup goes away.

For the API 33+ branch I switch to the typed getParcelableExtra(name, Intent.class). The platform call exists at that level, which makes the compat wrapper an extra indirection with nothing to gain. The older branch keeps the cast on the untyped call. I'm not adding any other compat layer, because the receiver only ever needs this one extra.

The behaviour must stay the same across the edge cases. With no instance alive, every status is ignored. A pending status with no intent is finished as status 1. A session that is unknown, or whose generation differs from manager.generation, is stale. Its result gets error("cancelada", "instalar:soltada") and its id is removed. Only one confirmation is held at a time, so a later callback replaces an earlier one, and the channel is only told while activityResumed is true. Because InstallTask registers the session before commit, the receiver should never miss a live session just because the broadcast arrived quickly. InstallTask also removes the entry and abandons the session when it fails.

Any other references to InstallManager, InstallSession and ParcelableCompat need a look so the old types can be retired together. A Robolectric test around the channel should cover the main paths. A pending broadcast carrying a CONFIRM intent for a registered session should leave a saved confirmation. A pending broadcast with no intent should finish the call as a failure. A broadcast for a session from an old generation should answer "cancelada" and drop the id. A terminal status should reach finishSession for the right session id.